The refresh-layout setup in HomeBannerDetailFragment calls one-letter methods (E, D, o) and sets loadMoreModule.x, so nobody can tell from the code what it enables or triggers. Use the refresh library's readable API names so the lazy-load and refresh behaviour can be followed and maintained.

Today the fragment configures its refresh layout with E(true) and D(false), and lazyLoadData calls o() to kick things off. Inside the refresh listener it calls loadPage(true) and then adapter.loadMoreModule.x(true). From the comments and the sibling screens, E and D probably mean enable-refresh and enable-load-more, o means auto-refresh, and x re-enables the adapter's load-more. The listener reloads page one and turns load-more back on, because a short first page or reaching the end may have disabled it. The names say none of this.

I will switch to setEnableRefresh, setEnableLoadMore, setOnRefreshListener and autoRefresh on the layout, and set isEnableLoadMore on the adapter's load-more module. That matches what TrendDetailFragment, ClassifyNewFragment and the others are moving to. Behaviour must stay the same. A check should confirm that lazy load still shows the header and requests page 1, and that load-more works again after a refresh.